The chip composables take their modifier as `R.q_2` and fall back to `R.n_2.a` when none is passed. The same holds for `drawChip`, its `chip` alias and the small label layout in this file. These names are unclear. Anyone calling a chip from the home, search or catalog screens has to know them and sometimes cast to them. I want the chip API, and the screens that call it, to use the ordinary Compose `Modifier` type and its empty companion, so call sites read like normal Compose code. Chip behaviour must stay exactly the same.

Today `drawChip(label, modifier, selected, enabled, onClick, composer, changed, defaults)` declares its modifier as `R.q_2`. When bit 2 of `defaults` is set, the dirty mask gets `0x30` and the body substitutes `R.n_2.a` as the empty modifier. That value then flows through a chain of locals, all typed `R.q_2`. First a 48-high sizing step through `c_2.g`, then the focus-change hook through `focus.a_2.c`, then the border through `w_2.t` with a width of 3 when focused, 2 when selected, otherwise the unfocused width. The label layout further down builds `R.n_2 emptyModifier = R.n_2.a` and materialises it with `R.a_2.d`. The `chip` wrapper simply forwards to `drawChip` with the same `R.q_2` parameter.

The problem is readability and consistency, not behaviour. `R.q_2` is probably just the Compose `Modifier` interface, and `R.n_2.a` is probably its empty companion object. Under those names nobody reading a call site can tell that. Callers elsewhere already write things like `(R.q_2) FocusRingModifier.INSTANCE.invoke(R.n_2.a, composer, 0)`. That is awkward to read and to extend.

My plan is to import `androidx.compose.ui.Modifier` and retype everything in place. That covers the `drawChip` and `chip` parameters, the `chipModifier`, `sizedModifier`, `focusModifier`, `borderedModifier` and `materialized` locals, the default substitution, which becomes `Modifier.Companion`, and the label's empty modifier, which becomes `Modifier.Companion`. I could instead keep `R.q_2` internally and add overloads or casts at the boundary. That doubles the API surface and keeps the confusing names alive in the body, so a straight type change is cleaner.

I need to check that the helpers (`c_2.g`, `focus.a_2.c`, `w_2.t`, `R.a_2.d`) accept and return `Modifier` and not some narrower type. If `R.q_2` really is `Modifier`, the retyping compiles without changes there. If not, it shows up at compile time rather than at runtime. The default-handling logic has to stay exactly as it is. The `defaults & 2` test, the `0x30` dirty bits and the rule that the default is assigned only on the non-skipping path all remain, so a skipped call still never reassigns the modifier.

The other screens must move in the same step, or they stop compiling. `CatalogScreenKt` has `LoadMoreFooter` and `CatalogDetailPane`, and its comment about swapping in `R.n_2.a` needs updating. `HomeScreenContent` has `categoryTile`, `scrollingList`, `MovieList`, the `FocusRingModifier` casts and the `ScreenHelpers.layout` call. `SearchScreenContent` has its screen modifier locals. Each of these gets the import and the retyped parameters, locals and companion references. There are probably more callers of `drawChip` or `chip` passing `R.q_2` values that I still need to look for.

Compilation is the main check, because this is a type-level change. Beyond that, a test should pin down several things. A chip called with `defaults` 12 and a real modifier, as `categoryTile` does, still receives that modifier. A chip called with the modifier-default bit set gets `Modifier.Companion`. The `chip` wrapper forwards all arguments unchanged. The border width and colour still follow the focused, selected and enabled states.